Several feed screens misbehave. Pull-to-refresh on a list such as the blogs can make the list's row count change before the list is told, which can break layout. Rows can get the same stable id, so a row can be mixed up with another. A home feed row reused for an entry without an action still shows the action of the entry it showed before. Back in an area opened with "return home" never finishes when another entry sits above it. The video grid lacks its 4dp spacing. A page layout's video strip breaks when scrolled while the screen closes. A sermon played nearly to its end behind the full player is still offered to continue. Each of these should behave correctly and be covered by a test.

I start with the refresh problem in AbstractAreaItemsAdapter.refreshAdapter. Today it calls setItems right away, on whatever thread calls it, which is probably the loader's background thread. Only the notifyDataSetChanged or notifyItemRangeInserted call is posted through runOnUiThread. So between the swap and the posted notification, a layout pass on the main thread can read a getItemCount that RecyclerView was never told about. That is the inconsistency RecyclerView complains about. I could keep the current order and add more posting. The simpler fix is to copy the entries into a snapshot on the calling thread, which is an empty list when the area has none, and then run setItems and the notify together inside one main-thread runnable. The page and oldCount branches stay as they are; they just run after the swap. One edge case: on page 0 with no items, nothing is notified, same as now. The SermonSeriesListAdapter override of setItems already posts its own notify, so only its comment needs to change, because it no longer runs off the main thread.

Next is getItemId. It multiplies two int hashes in int arithmetic before widening to long, so the product wraps and unrelated entries can share an id. With stable ids, RecyclerView can reuse the wrong row. I want to put the id hash in the high 32 bits and the title hash, masked to unsigned, in the low 32 bits. Two entries then collide only when both hashes match. The "DUMMY TITLE" fallback for a null title stays.

The back handling in TwoPanelChurchFragment walks the back stack with getBackStackEntryCount minus one. But popBackStack is asynchronous, so the count does not drop inside the loop. If the top entry is not this area's, it reads the same entry forever. I want to walk by an index that starts at the count and counts down. Each step pops, and the loop stops at the matching name or at index zero. The pops are only queued, so the entries above the area are removed when the fragment manager runs them.

Some fixes live in files I still need to look at. The news feed adapter or holder probably makes the action view visible for an event but never sets it back to GONE for an entry without an action, so reused holders keep stale state. The videos grid needs an item decoration that gives 4dp. For the page layout's video strip, binding probably touches the activity or its resources after finish. That needs a guard, and I still have to confirm the exact cause. The sermon list should stop offering to continue once the saved playProgress is near the end. That also means checking how the player saves progress while it runs behind the full player.

The tests should pin each fix down. For refresh, the test pulls to refresh, waits on the loaderTask with get(), and right away asserts that the count still equals the notified 4, before the main looper runs the posted work. Then it waits for "Spring picnic" to appear. For the news feed, it binds one holder to position 4 (the event) and then to position 3 (the note), and asserts the action is GONE. For back, it opens videos with XTRA_ENTRY_RETURN_HOME, pushes an extra entry, presses back, and waits for the stack to empty. The grid test reads getTopDecorationHeight of the first child and compares it with dipToPixels(4). The strip test finishes the activity, scrolls to the last item, and expects "Choir special".

The sermon test extends the existing flow. It plays the sermon behind the full player up to 590000, then reads the saved DownloadItem on a background thread, the same way the app reads it. Then it resumes and expects no continue offer and a single row before the delete steps.